The Explore section's header and "browse by type" block set text sizes, letter spacing, font weight and the surface shape through helpers with unclear names. A reader cannot tell what value each one yields without tracing it elsewhere, and this makes small design tweaks risky. I would like this screen to express those values in the standard Compose vocabulary, so a glance shows 12 sp, semi-bold or a circular shape. Nothing visible should change: same labels, same heading rules, same creator count text, same sizes and shape. Related screens are being tidied the same way.

Today the "BROWSE BY TYPE" row gets its label size from `C3.a_2.A(12)`, its letter spacing from `C3.a_2.z(1.4d)` and its weight from `O0.j_2.l`. The creator count text beside it also uses `C3.a_2.A(12)`. Further down, the heading column shares `O0.j_2.l` as `headingWeight`. The small uppercase heading uses `C3.a_2.A(12)` and `C3.a_2.z(1.2d)`, the large title uses `C3.a_2.A(25)`, and the trailing `SurfaceKt.Surface` takes `C.e_2.a` as its shape. Each of these yields a packed `long` text unit, a weight or a shape, but the names say nothing about which. The neighbouring card and discover code use the same helpers, so the meaning only becomes clear by comparing call sites.

The goal is readability with no change in behaviour, so I replace each helper with the Compose API it stands for. `A` takes an integer and `z` takes a double, and both feed text-unit parameters. So `A` becomes `TextUnitKt.getSp(Int)` and `z` becomes `TextUnitKt.getSp(Double)`, and I keep the literal types so the matching overload is picked. The weight `O0.j_2.l` becomes `FontWeight.SemiBold`, as the other screens are doing. For the shape I need care. In the card code, `C.e_2.a(cornerSize)` is a function call that becomes a rounded-corner shape. The bare field `C.e_2.a` used here is probably the shared circle shape, so I map it to `RoundedCornerShapeKt.CircleShape`. That is worth confirming before I trust it, because a wrong guess changes the surface's outline.

I could add local aliases or a small wrapper with friendlier names around the old helpers. That still leaves a layer of indirection, and it diverges from the sibling files, which call the Compose APIs directly. Referencing the library types directly keeps this file consistent with them and drops the dependency on the unclear helpers. It only takes new imports for `FontWeight`, `TextUnitKt` and `RoundedCornerShapeKt`.

Everything else in the calls stays as it is. I keep the positional argument order of the `TextKt.Text` calls and the trailing change and default masks, such as 12782598, 3456, 12782976 and 199680. These encode which parameters are supplied, so touching them could shift defaults. The branching also stays the same. The heading reads "ALL CREATORS" or the type uppercased with `Locale.ROOT`, and "SEARCH RESULTS" when the query is not blank. The title follows the same branches with "Explore Everyone", "<type> Creators" and "Matching Creators". The count still reads the size of `creators` followed by " creators", so an empty list shows "0 creators". The weighted label still checks that its weight of 1.0 is positive.

The same substitutions are happening in the card, discover and other composables. Once every caller has moved over, the old helper classes may have no users left, but that still needs a project-wide search before anything is removed. I also need to check whether `O0.j_2.m`, which the discover title uses, maps to a different weight. This file only uses `l`, though.

For a test, I would render the Explore section and assert the texts for a blank query with type "All", for type "Rock" ("ROCK" and "Rock Creators"), and for a non-blank query. I would also check that an empty creator list shows "0 creators". A screenshot comparison before and after would pin down the sizes, the 1.4 and 1.2 sp letter spacing, the semi-bold weight and especially the circular surface shape. The shape is the one mapping here I am least sure of.